Several test classes each carry their own copy of a "start a fresh process" helper. It clears the app's singletons by reflection, resets the playing song and folder list, and re-runs the application's start-up, and each class calls it before and after every test. The copies can drift: some also clear the media source property and others do not. A change to the app's singletons then has to be made in every copy. The simulated restart and the reset between tests should be defined once and shared by all tests. Each test must still start clean, and restarts within a test must behave as before.

In this class, `newProcess()` nulls the static `instance` field of `MediaController`, `SongDatabase` and `SettingsStore` by reflection. It clears `MusicPreferance.playingSongDetail` and `MusicPlayerApplication.folderList`, then calls `app.onCreate()`. `start()` calls it after overriding the AsyncTask executor, and an `@After` calls it again. `SoundTest`, `BrowseLibraryTest` and probably `PlaylistTest` have near-identical copies. Their `@After` methods also clear `media.source`, which this class never does. Small helpers such as `text` and the view walking are duplicated the same way. That duplication is the problem: one new singleton means edits in every class, and missing one leaks state into later tests.

I want the restart helper in one place, `AppHost`, so this class calls `AppHost.newProcess()` mid-test. I also want per-test cleanup handled centrally rather than by each class's own `@Before` and `@After`. Then `start()` only sets the executor, and the reflection, `Field`, `After`, `MediaController` and `MusicPreferance` imports go away. I still need to confirm that the shared host really performs the reset, including clearing `media.source`, before each test. If it does not, dropping these hooks would let one test's database or settings reach the next. The other classes need the same treatment, and `BrowseLibraryTest` can use a restart-and-reopen-home call.

The reverb test pins the key behaviour. It saves a band level, restarts, and expects `bandLevels` to hold 3f without the defaults being rewritten. It then expects `SettingsStore` to report 3f once home opens. That only holds if the shared restart still clears the `SettingsStore` singleton and re-runs `onCreate()`. The rest of the suite should still pass when run in any order, which is how I will check isolation.